The download service for RMS GIF images still imports AppLogger, AppUtils and LocalDataSource from old package locations. The rest of the app is moving these shared helpers to logging, utils and datasource. This file has to follow, or it stops compiling against the consolidated classes.

RMSGifImageDownloadService takes its logger from mj.AppLogger, its utilities from qa.AppUtils and its local store from sa.LocalDataSource. The project is consolidating these shared classes into single packages: logging.AppLogger, utils.AppUtils and datasource.LocalDataSource. Sibling view models and services are getting the same import updates, and the hand-written Hilt component already refers to datasource.LocalDataSource and utils.AppUtils. If this service keeps the old imports, it is probably pointing at classes that no longer exist, or at duplicates that disagree with what Hilt injects.

The fix is only a change of imports. I keep oa.ProjectRepository and oa.PublicappService as they are, since other files still import them from oa. I leave the call sites alone because the simple names do not change. I should check that nothing in the file uses a fully qualified mj. or qa. reference, the way EcrsignupViewModel did. A compile of the module is the main check, plus making sure the service still gets its injected LocalDataSource.